The user-refresh and related auth listeners read the signed-in user through an unclear field name and reach Firebase through a project-specific provider wrapper. They should use the public FirebaseAuth API and its documented current-user accessor, so the code reads clearly and follows the standard SDK surface.

Right now UserRefresh collects ApplicationScopeProvider.auth().authStateFlow(), maps each emission to auth.f with mapNotNull, and passes each non-null user to viewModel.refreshUser. The name f is unclear. The same pattern appears in SkillsAndGoalsAbTestAuthFilter and SkillsAndGoalsAbTestListener, and collectMainDestination builds its flow through ApplicationScopeProvider.firebaseAuth() instead. I want every call site to get the instance from FirebaseAuth.getInstance(), use the authState() extension, and read auth.currentUser, which is the public accessor for the signed-in user.

The behaviour has to stay the same. Emissions with no signed-in user are still dropped by mapNotNull, so a sign-out never triggers a refresh. The extension in ai.moises.extension needs to offer authState() on FirebaseAuth, and the provider imports can then be removed from these files. A test should check that a sign-in emission calls refreshUser with that user and that a null-user emission calls nothing.